Logging a fill-up currently sends the fuel type into the service's fuel-unit parameter and uses the wrong odometer parameter. The submitted fuel type and odometer reading should land in the matching fuel-type and final-odometer fields, so that recorded entries and the consumption derived from them are correct.

Today `recordFuelEntry` forwards `submission.fuelType` to `FuelService.recordFillUp` as `fuelUnit`, and `submission.odometer` as `odometerAtFillUp`. A fuel type such as gasoline or ethanol is not a unit. The KDoc even states outright that fuelType is passed as fuelUnit, so the mismatch is built in rather than accidental. I plan to call the service with `fuelType` and `finalOdometer` named arguments instead. Those parameters probably replace the old ones on `recordFillUp` in the service itself, so that signature and its other callers still need a look. I'll also rewrite the KDoc so it no longer describes the mapping.

The call stays non-suspending and keeps passing carId, totalPrice, liters and the location's latitude through unchanged. A test should call `recordFuelEntry` with a fake `FuelService` and a stub `Location`. It should check that the fuel type and odometer arrive in the right arguments, and that the returned Long is whatever the service returns.